The zero-argument supplier that always returns true is built on base types with unclear names and exposes its value through an unclear method. It should behave as a standard Kotlin zero-argument function, so Kotlin-style callers can take it directly. Other suppliers in the codebase are getting the same treatment.

Right now TrueProvider extends t_2, implements a_2, and returns Boolean.TRUE from a method called c(). Its shared INSTANCE only fits callers that know those odd types. The neighbouring suppliers are moving to Kotlin's Lambda and Function0 (or Function1) with invoke(). PrefsInitializer, for example, will call invoke() on the provider it holds. If TrueProvider stays behind, any caller that treats it as a Function0 can no longer use it. So I will switch its base class and interface and rename c() to invoke(), and keep the Boolean return. A narrower return type still overrides Function0's raw Object-returning invoke().

I could wrap the old type in an adapter instead, but that adds a class for every supplier. It also keeps two calling conventions alive at once. Any remaining caller that still calls c() on this class probably needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns Boolean.TRUE on every call.